Threema notifications whose message text contains a second ": " come out truncated in the bubble. For "Bob: hi: there", only "hi" is shown and the rest is lost. The message should keep everything after the first ": ", while the sender stays what comes before it. This needs to match the other app rules being fixed the same way.

In ThreemaRule the message text comes from splitting info.getText() on ": " and taking index 1. String.split cuts at every occurrence, so any colon-space inside the message body chops it off at that point. Passing a limit of 2 to split stops after the first separator. Index 1 then holds the whole remainder, including later ": " sequences. The sender still takes index 0 of the plain split, which is the same text either way, so it does not need to change. I prefer the limit argument over an indexOf/substring rewrite because it is a one-token change and the other providers (TextPlus, Twitter, Tango, Telegram) are getting the same treatment. Any guard on the number of pieces still works with the new text.

The same pass also moves the imports from the utils package to util and replaces FlyperService.requestShow with requestPost, keeping the same arguments. Both belong to a project-wide rename. A test should check that "Bob: hi: there" gives sender "Bob" and text "hi: there", and that a plain "Bob: hi" is unchanged.